The map view factory and the rest of the codebase declare callbacks with the project's own function interfaces, ua.c_2 and ua.e_2, and call them through single-letter methods like i and g. This makes the callbacks hard to read and keeps them from working with code that expects the standard Kotlin function types. Callbacks should use the standard Kotlin function types with invoke instead, and the map should keep working as it does now.

Right now a_2 extends va.i_2 and implements ua.c_2. Its entry point i takes the view context and builds a MapView with the tile source and multi-touch set. It casts onLocationSelected to ua.e_2 first, then adds a MapEventsOverlay whose single-tap handler calls g with latitude and longitude. It also adds a location overlay, stores the map in mapRef and passes the map to onGetMapRef through ua.c_2.i. The one-argument and two-argument shapes map directly onto Kotlin's Function1 and Function2. So I am switching the implemented interface to Function1, renaming i to invoke, and casting the two callback fields to Function2 and Function1, each called with invoke. Keeping the project interfaces and adding adapters would leave two parallel callback vocabularies, so I am replacing them outright.

This cannot be done in one file. Every caller that hands a_2 a lambda for onLocationSelected or onGetMapRef has to supply a Function2 or Function1, or the casts fail at runtime. The same conversion runs through UiSupportUtils, DeveloperModeScreen and k0.c_2, and probably further through anything that still implements ua.a_2, ua.c_2 or ua.e_2. Any code that still reaches a_2 through ua.c_2.i also needs a look. A test should create the view with Function1 and Function2 callbacks and check that onGetMapRef receives the same map that goes into mapRef. It should also check that a confirmed single tap passes that point's latitude and longitude to onLocationSelected.